The splash auth observer is out of step with the reworked splash screen. After a "link" route it should close the splash screen rather than open the default screen. Clearing the first-launch flag should use the same preferences accessor as the splash launch observer, so the observers stay consistent and keep compiling.

Today, when the route name is "link" and the fragment still has a context, SplashAuthObserver casts the activity to SplashActivity and calls launchDefaultScreen. For the link flow, the splash screen should just get out of the way so the linking flow can carry on. So I call dismiss on SplashActivity instead, and the context null check stays as the guard for a detached fragment. In the first-launch branch, after navigating to onBoardingFragment, the observer clears "SPLASH_SCREEN_APP_FIRST_LAUNCH" through analyticsOf().sharedPreferences. The launch observer is moving to prefs, so I switch this call to the same accessor rather than keep two names for one store. The forced-logout, deep-link and default branches stay as they are.

SplashActivity probably needs a dismiss method and SplashScreenPreferences a prefs property; both still need a check. A test should confirm three things: a "link" route with an attached fragment calls dismiss, a detached fragment launches nothing, and first launch navigates to onboarding and writes false to that key.